On the "我的" (mine) tab, a certified user who has a share code never sees their invite code row. Both branches of the visibility check hide it. Certified users with a share code should see the invite code row so they can view and copy their code.

In MyFragment, the block that sets up llYaoqingma hides the row when the share code is empty or getIsCertification() is 0. The else branch also calls setVisibility(View.GONE). That branch fills tvInvitation with "邀请码：" plus the share code, but the row stays hidden, so the text never shows. The condition itself looks right, so the fix is only to make the else branch set View.VISIBLE. I don't need a separate flag or to restructure the condition. If the row is hidden by default in the layout, the first branch still keeps it GONE.

The existing MineTabTest for the summary and copying the invite code uses a user whose isCertification is left at its default. I'll set it to 1 on that user, assert that ll_yaoqingma is VISIBLE, and reset it to 0 in the finally block so other tests don't see the change. The copy-to-clipboard check ("QING03", the "复制成功" toast) should stay as it is.